On the model detail page, opening a second detail page (for example from the recommended list) can change the first page's model data, because every detail page shares one model record. The recommendation request can also fire before the model's name is known. In addition, each carousel image opens its own set of network threads. Each detail page should keep its own model. Recommendations should load only once the name is known. Images should use the app's shared request queue.

Right now `model` on ActivityWantBuyModelDetail is a public static EntityModel. It is commented as a temporary global store. Every instance of the activity reads and writes the same object. When a user taps a recommended model and a new detail page opens, json2Entity on that page overwrites what the earlier page on the back stack shows and uses. The tests reset this static before each case, which shows it leaks state. Turning it into an instance field fixes the sharing. Each page fills its own model, and the test's reset line goes away. The tests only set it through a reset hook, but other code might still read it statically, so I need to check for other callers. In the same view setup, RecommendGet() is called while the detail response may not have arrived yet, so the model name is still null. I'll guard that call on getName() != null and rely on data2View to call it again after the response. I still need to confirm that data2View actually does this.

The carousel builds a new queue with Volley.newRequestQueue(this) for every image. Each call starts its own dispatcher threads, and none of them is ever stopped. ServiceApi.queue already exists, and other requests in this class use it. Reusing it drops the Volley import. A test should check that the count of network dispatcher threads does not grow when a two-image detail page opens.